The timer screen is hard to read and some of its comments are wrong. The two broadcast receivers have generic, numbered names that say nothing about which broadcast each one handles. Android API level 26 and the "unspecified" screen orientation appear as bare numbers. The task model is called "clock" in variables and comments. Some comments also misdescribe the code: one names the wrong first step of the refresh routine, and another says an incoming task always replaces the current one. I want names and comments that match what the code does, with no change in behaviour.

Today the activity holds two receivers, `broadcastReceiver` and `broadcastReceiver2`. The first is registered in onStart and unregistered in onStop, and it handles the COUNTDOWN_TIMER ticks. The second is registered in init and only unregistered in onDestroy, and it handles ACTION_DONE. The doc comments explain this, but the field names don't, so anyone reading the register and unregister calls has to scroll back to find out which is which. I'll rename them `countDownReceiver` and `doneReceiver` and update every call site: the registration in onStart, the unregistration in onStop, the registration in init and the unregistration in onDestroy. Both fields are private, so nothing outside this class refers to them.

The API-level checks compare `Build.VERSION.SDK_INT` against the literal 26 in three places. One is `>= 26`, which picks startForegroundService. One is `== 26` in fixOrientation. One is `!= 26` in setRequestedOrientation. I'll replace each literal with `Build.VERSION_CODES.O`, which is that same level, so every comparison keeps its exact meaning. In fixOrientation the reflected ActivityInfo gets `screenOrientation = -1`, and a comment has to explain that -1 means unspecified. Using `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` makes that comment unnecessary, so I'll drop that sentence and keep the note that init ignores the return value. The local variable `o` becomes `activityInfo`. I'll keep the reflection itself, with its setAccessible calls and catch-all exception handling, as it is, because this is a readability pass and not a rework of the API 26 workaround.

The "clock" naming does not match the model. The type is TaskModel, and the accessors are `getTask()` and `attachTask()`. So the locals in updateTask and init become `task`. The comments in the class doc, exit() and onStart that talk about the "no-clock path" or having "no clock" will say "task" instead. The Chinese inline comments are accurate, so they stay.

Two comments are actually wrong, not just badly worded. The comment in init says a task from the intent replaces the clock. As I understand `attachTask`, it keeps a task the shared timer already holds and attaches the incoming one only when there is none. That is probably what it does, and I'll re-read it before committing to the new wording. The comment above the refresh routine says loadTask runs first, but the routine starts with updateTimer. I'll confirm that ordering in the method body and reword the comment to say that updateTimer runs first so the later updates read fresh timer state. The note that updateImmersiveScreen runs last stays.

I'm not adding helper constants for the intent action strings, though the repetition suggests I could. Those strings are shared with CountDownService and possibly other components, and pulling them into one place is a separate change with a wider scope. I'm also not touching the odd indentation of that refresh-routine doc comment beyond its text.

Since behaviour should be identical, testing is about regressions. The app should still compile, and the receivers should still pair up correctly. Ticks should update the screen only while it is visible, and ACTION_DONE should still close a stopped activity. unregisterReceiver should not throw on onStop or onDestroy. On an API 26 device, orientation requests should still be ignored and the orientation reset to unspecified without a crash. On 26 and higher, starting the timer should still go through startForegroundService.